The map-layers code still carries configuration that makes no difference in practice. The only caller always asks for the legend and always asks for every layer group. Yet MapLayersController keeps a MapLayerSettings, and the renderer takes a legend flag. Drop this dead configurability so the code matches how it is really used. Existing callers of setLayerSettings and setMode must keep compiling.

MapLayersController keeps a MapLayerSettings from its Builder, which defaults to MapLayerSettings(true). It passes settings.showLegend into MapLayerRenderer.draw. When that flag is false, draw returns null and the layers view shows no legend. From what I understand, MapLayersDelegate always passes showLegend true, so the false branch is never taken and the field only adds plumbing. MapLayersConfiguration.setMode works the same way: subLayers filters ALL_LAYERS by OR-ed mode bits, and the delegate's call appears to pass 7, all three groups.

I'll remove the settings parameter from the controller's constructor and from build(). The legend flag goes from draw, and so does the early return of null. In the configuration, I'll drop the mode field, the MODE_* constants and the group tags on ALL_LAYERS. I'll keep setLayerSettings and setMode as no-ops with a doc comment, rather than deleting them, so callers still compile. Builder chaining has to keep returning this. Anything that uses the MODE_* constants, such as the call that computes 7, still needs a check and probably a change.

The dialog can build its titles with MapLayerResources(activity).title, so the title format is defined in one place. Tests should check two things. First, that draw still returns the factory legend, then the TYPE_LEGEND factory's legend, then the label string. Second, that subLayers returns every group that has supported types, and drops groups that end up empty.